The battery scan handler in BatteryActivity is hard to read because of its names. The flag that picks red or green holds a misleading name and passes through a redundant same-type cast. The Tracer constructor uses abbreviated parameter names, and an ignored exception variable looks like it was meant to be used. I want the names cleaned up so the intent is clear, with no change in behavior.

Today the scan callback takes value[3] into a byte named b, casts it to byte again into bufferByte, and tests bit 7 into a boolean called continousReplace. That boolean decides whether a Tracer with code 2 (red) or 3 (green) is inserted at index 0 of macList. The name has nothing to do with battery indication, and it's misspelled. The cast from byte to byte does nothing. I'll read the byte once into batteryByte and name the flag redIndication, so the comments about 0x85 being red and 0x45 green match the code. The mask stays exactly 0b10000000, and the branch order and inserted values stay as they are.

The catch of NullPointerException has an empty body, so I'll name its variable ignored to signal that on purpose. I'm not changing what it catches. In Tracer the constructor parameters batt and battValue become battery and batteryValue, which match the fields. That makes the this. qualifier required in the assignments, which are already written that way. Nothing outside this file should be affected, since parameter and local names aren't part of any call site. The only thing a test needs to pin down is that a 0x85 byte still yields a red item and 0x45 a green one.